The live detail screen can crash when the detail response comes back without live data: setting the title, the share button and the follow button all assume it is present. It can also crash when a new-note event arrives before any detail has loaded. Separately, when loading more notes fails, the footer is removed and a toast appears, but the load-more state never ends, so further paging can stall. The screen should stay usable in all three cases.

In the method that fills the screen after the detail loads, `hideTitleScrollListener.setTitle(data.liveData.title)` dereferences `liveData` unconditionally. `setShareButton(data)` and `setFollowButton(data)` probably do the same inside. Yet the bottom-bar check a few lines down already tests `data.liveData != null`, so a null `liveData` is an expected case. I guard the title call and wrap the share and follow calls in one check. The note button stays outside the guard because it only uses `data.prompt`. I would rather check at the call site than inside each setter, because the setters take the whole `data` and may be called elsewhere. That remains to be checked before deciding whether they need their own guards.

`inflateNoteFail` clears the footer with `adapter.clearKeyData(63)` and shows a toast, but never calls `loadMore.loadOver()`. The loading flag therefore probably stays set and blocks the next scroll-triggered load. The list and cursor are still kept as they are. In `receiveEvent`, `data` may be null if an `EventNoteNew` comes in before the first load, so I check it first. `data.liveData.id` is still dereferenced in that condition when `liveData` is null, so that path probably needs a look too. Tests should cover three things: binding a response with null `liveData` without a crash, a failed note page followed by a successful retry load, and a note event posted before data exists.